On the summary screen's top-items list, adding items after the list has been shown breaks it, and the same issue affects the transaction list. Each new row should render on its own view, never one recycled from another position, so the lists stay correct as data grows.

Today getItemViewType returns the position, and getViewTypeCount returns the item count, keeping a base of one when there are no items. The comment assumes the type stays below the count because the count tracks the items. The ListView, though, reads getViewTypeCount only when the adapter is set. Once items are added, the new positions give types at or past the count the list recorded, and it probably fails or misbehaves while laying out those rows.

Raising the count cannot fix this, because the list never reads it again. Returning IGNORE_ITEM_VIEW_TYPE keeps the goal of never recycling a view across positions without needing any upper bound. I leave getViewTypeCount as it is and update its doc comment. TransactionListAdapter has the same pattern and gets the same fix. The test lays out the top items list, adds two items with a layout after each, and checks that it holds four children.